The test for the un-lucky dimension's grey, foggy look checks the special-effects registry under a hard-coded id that is supposed to match the dimension. If the dimension's JSON data points somewhere else, the test still passes or fails on the wrong thing. The test should follow the actual data files from the dimension to its dimension type to its effects id. That way it checks what the game will really use.

Today unLuckyDimensionIsGreyAndFoggyEverywhere looks up DimensionSpecialEffects.f_108857_ under "wildfreakyblock:un_lucky_dimension" directly. That assumes the dimension type's "effects" entry uses the same id as the dimension. Nothing checks that the data actually wires the dimension to those effects. A typo or mismatch in the dimension JSON or the dimension_type JSON would slip by, because the test reads the registry directly. What I want is for the test to read the "type" field from data/wildfreakyblock/dimension/un_lucky_dimension.json. From that ResourceLocation, using m_135827_ as namespace and m_135815_ as path, it should find the dimension_type JSON and read its "effects" field. Only then should it fetch the effects and run the existing assertions on fog colour and foggyAt.

I'll add a small helper that loads the resource from the classpath and pulls a string field with a regex. I prefer that to a JSON library because the test needs two flat string values. The catch is that the pattern expects exactly `"name": "value"` with one space after the colon, so it is tied to how those files are formatted. If find() fails, group(1) throws, which shows up as a test failure. That is acceptable. A null stream from a missing resource will also throw. The test method now needs to declare throws Exception.